Several fragments and adapters look up their views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` identifiers. Examples are the action bar title, the back button, the result buttons, and the spec and contract row views. This non-standard path makes view lookups inconsistent across the code base and ties them to an unusual resource layout. Every view lookup should resolve through the normal Android resource IDs, with behaviour left unchanged.

In this result fragment, the action bar setup finds the title TextView inside the custom `ab_title` view via `ViewIds.actionTitleTV`. The content setup finds `showMyPayment` and `newShop` via `ViewIds` as well, and it uses an explicit `import com.elrino.R.ViewIds`. The sibling fragments and adapters follow the same pattern. Some import `ViewIds`, and others write the fully qualified `R.ViewIds.*`. Why this nested holder exists is unclear. It is probably meant to mirror the generated id class, but it is not how Android code normally reaches view IDs. I want every lookup to use `R.id.*`, which is the standard generated class for `android:id` entries.

The fix here is mechanical. I switch each `findViewById` argument to `R.id` with the same simple name and drop the now-unused `ViewIds` import. I keep the casts to TextView and Button and the click listener wiring exactly as they are. The main thing to check is that every name I use, such as `actionTitleTV`, `showMyPayment` and `newShop`, really exists as an `android:id` in the layouts involved, like `ab_title` and the fragment layout. If one is missing, the code will not compile. The same sweep has to cover the other fragments and the adapters, and any other classes that probably still reference `ViewIds`. Once nothing uses it, whatever defines `ViewIds` probably needs a look for removal. A build succeeding is the main check. A simple UI test should then confirm that the action bar title text is set and that both buttons respond to clicks.